The premium access content is never redrawn when Compose restarts it. The restart lambda used by the premium screen handles only its page-dots case. For the premium-access case, where the kind is 0, it throws an AssertionError instead of re-invoking the composable, so a recomposition of that section fails. The premium access content should recompose like the page dots do, using its stored modifier, message and get-premium callback. The class documentation should also describe what the fields mean for that case.

Right now ScreenLambda switches on its kind. For 1 it ORs 1 into changedBits, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls PremiumComposables.PageDots with modifier, index and onAction. For 0 the real call exists only as a commented-out call to UiHelpers.PremiumAccessContent, and the case throws AssertionError(i). The leftover commented import of UiHelpers sits near the top.

The composable this case needs is now reachable as PremiumComposables.PremiumAccessContent, the same holder the page-dots case already uses. So I am restoring case 0 to mirror case 1 rather than pulling UiHelpers back in. It sets bit 1 so the restarted composable runs again instead of skipping. It calls PremiumAccessContent with the same modifier, index, onAction, composer and the updated flags, then returns Unit.INSTANCE. I am dropping the dead UiHelpers import. The fields are shared between the two kinds, so I am extending the class comment: for kind 0, index is the message and onAction is get-premium. Anyone building this lambda then knows which values to pass. I still need to check that PremiumAccessContent's parameter order and types match what the constructor stores, especially that index is the type it expects for its message.

A test should restart a scope built with kind 0 and check that PremiumAccessContent runs again with the forced bit set and the stored arguments. It should also confirm that kind 1 still redraws the page dots.